The flipper-button click listeners across the remote fragments have vague, inconsistent names. In this IR remote fragment, "FlipperButtonClickListener" says nothing about what the click does, which is advancing the view flipper. The names should be clearer and more uniform so the listeners are easier to find and tell apart, with no change in behaviour.

Right now the fragment's setup loads the fade-in and fade-out animations and puts them on the viewFlipper. It then attaches a FlipperButtonClickListener, built with the fragment, to flipperButton. After that it reads the consumer-IR feature into hasConsumerIr. The listener's name describes the button, not the action, and near-identical names like this recur across many fragments. That makes the listener classes hard to tell apart. Most listener classes are getting names that say they move the flipper to the next view. This fragment's reference has to follow its renamed class, or the build breaks.

I keep a separate listener per fragment rather than merging them into one shared class. Each one takes its own fragment type, and merging would be a larger behavioural change than a rename. The listener is still built with the fragment itself. Its position before the hasConsumerIr assignment stays as it is, and the comment there still holds. I still need to check that the listener class itself is renamed and that no other code refers to the old name. A test should pin down that a flipperButton click still shows the next view with the same animations. If this fragment's flipper clicks send nothing and are not counted, as the comments in other fragments describe, the test should pin that down too.